The gift list and the red packet list on the package screen break when the server answers with an error page (for example a 502 HTML page) instead of JSON. The parse error is only logged, and the screen then goes on to parse the same body as a list, which probably crashes or leaves the screen in a broken state. When the body is not JSON, the user should get the usual network-failure toast and the screen should stay as it is. The same behaviour is wanted on the other screens that make this empty-result check.

In both request callbacks, the gift list and the red packet list, the code builds a JSONObject from info.result and calls json.getString("result"). If that equals the empty string, page 1 shows the empty image, while on later pages the rows already loaded stay. Any JSONException is caught and only printed, and control then falls through to new Gson().fromJson(info.result, ...). An HTML error page therefore reaches Gson, which is not expected to handle it, and the state check and list update after it never run cleanly.

I want the catch block to mean one thing only: the body is not JSON. getString also throws when the key is missing, so I switch to json.opt("result"). A missing key then gives null, which is not equal to "", so the code falls through to the normal path exactly as a non-empty result does. The only remaining source of a JSONException is the JSONObject constructor. In the catch I show R.string.network_erro as a short Toast and return, so nothing else on the screen is touched. I prefer this to catching the Gson failure later because it stops before any list or visibility work and keeps the existing empty-result rule unchanged.

The same pattern is present in other screens and the adapter, so they get the same treatment. A test should serve an HTML body for the gift request and then check two things: the network_erro toast appears, and the list has no rows. A matching check for the red packet list would be worth adding too.